The Flutter Boost activity looks up the tao-code presenter through an App class's static application instance. The shared presenter is moving onto MoonApplication, the class that now owns the DI component and the singleton. The activity's resume-time clipboard handling and share-page handling need to reach that shared presenter through MoonApplication and keep working the same way.

In onResume, MoonFlutterBoostActivity branches on bizId. For the share pages ("share_home_pending", "share_goods_new", "share_home_pending_new" and the other shared IDs), it calls onPageResumeNoAction on the presenter and logs shareResponsePageName. For every other page it calls onPageResume and logs pageName. Both calls go through App.sApplication.getTaoCodeTransferPresenter(). MoonApplication now declares a static sApplication, set in onCreate next to the Dagger AppComponent, and a lazy getTaoCodeTransferPresenter that builds the presenter and injects it. So the lookup should move to that class.

I'm only swapping the import and the two call sites to MoonApplication.sApplication. The branching and the SpmProcessor calls stay as they are. I'm not adding a fallback like the try/catch in TaoCodeInfoParser. The activity runs long after Application.onCreate, so sApplication should already be set. Other references to App (HomeWebFragment, TaoCodeInfoParser) change alongside this, and any remaining ones still need a check so the project compiles. A test should resume the activity with a share bizId and with a normal one, and confirm that the same presenter instance receives onPageResumeNoAction or onPageResume.